The room audience popup no longer matches the views it drives. It still calls the orders, viewers and top-gift lists by their old method names, although those lists now use new ones. For example, the orders list's clear method is clearList and its callback is now Callback. The mic control panel also calls the popup by names it does not have: updateLiveState, updateMember, updateSeat, onMicClosed, setMicOn, updateMicButton and refresh. Until these line up, the room screen cannot build, and mic, seat and member events from the panel never reach the audience popup.

RoomAudiencePop sits between the room presenter and three child lists: ordersView for the mic queue, viewersView for members, and topGiftView for gifters. Each of its public methods forwards to one of those lists and often follows up with updateTotalCount and updateMicButtonState. Every forwarding call still uses the old names: addMember, removeMember, updateMember, updateState, isSelfConnected and reset on the orders list, setMemberData and updateMember on the viewers list, and setMembers and appendMembers on the gift list. RoomOrdersView has plainly moved on, since its clear method is clearList and its callbacks are now onSayHi and onMemberAction. RoomViewersView now talks through onLoadMore and onSayHi. The popup has to follow.

I will map each call one to one: onMicQueue, onMicRemoved, onRefreshUserInfo, updateUserExtra, isSelfInList and clearList on the orders list, onRoomMembersLoaded and onRefreshMemberInfo on the viewers list, and setGifters and appendGifters on the gift list. The rest of the logic stays as it is. The append-versus-set choice still depends on orderList.getStart() being greater than zero. The mic button still picks setEndConnectState when the user is in the queue and setReqMicState when not. The main-thread wrapping and null checks on ordersView also stay. I still need to confirm that each new name exists on the view with the same argument types, especially updateUserExtra taking a LiveState.

The mic control panel is the second part. It calls the popup as updateLiveState, updateMember, updateSeat, onMicClosed, setMicOn, updateMicButton and refresh. I could rename the popup's own methods, but the presenter and other callers probably rely on updateOrderUser, refreshUser, setMicOpen, refreshTabs and refreshOrders. So I will add thin methods under the panel's names that delegate to the existing ones. Most of them are plain pass-throughs. updateSeat does more: it runs refreshOrders to clear the queue and then asks the presenter for a fresh order list through NullSafe.ifPresent, so a missing presenter is tolerated. onMicClosed only clears the queue and requests no reload. updateMicButton takes a boolean, but updateMicButtonState works out the state by itself, so the argument has no effect.

Edge cases are mostly inherited. refreshOrders does nothing when ordersView is null, so updateSeat still sends the reload request even though there is no list to fill. Callers should know that ordering. The tab-title call in the member-loaded path still depends on refreshTabs having filled tabTitles first. I will not touch that here, beyond making sure refresh goes through refreshTabs and so leaves that precondition as it is.

Tests should check the following. Each popup method reaches the renamed view method exactly once, followed by the same count and button updates it made before. updateSeat clears the queue and triggers requestOrderList, and it does not fail without a presenter. updateLiveState behaves the same as updateOrderUser. The mic button chooses end-connect when isSelfInList is true and request-mic when it is false. Paging of gifters chooses append only when the start is above zero.